The download cart fragments start DownloadService with a bare integer, 145, as the "type" extra when queuing multiple tracks. Nobody reading the call can tell what the number means, and it can quietly drift from what the service expects. The request type should be named and come from one shared place.

In DownloadCartDangokFragment, the download path builds an Intent for DownloadService.DOWNLOAD_SERVICE, sets the package, and puts "type" as the literal 145 along with the converted music_dto array. DownloadCartBasicFragment does the same with the same 145. Two copies of an unexplained number are fragile. If the service's meaning for that code changes, or someone mistypes it, nothing catches it.

I'll use the named value DownloadConstants.Types.ADD_MULTI from com.samsung.music.download and reference it from both fragments. That is better than declaring a private constant in each fragment, which would keep the duplication. I'm assuming ADD_MULTI equals 145, so the service receives the same value and behavior doesn't change. I should confirm that, and check whether the service itself still compares against a raw 145 so it can use the name too. A test can pin down that the intent's "type" extra stays 145.